Two test classes, the student-profile jobs tests and the parent-communication jobs tests, each carry their own copy of the same setup and checks. Both build a seed of thirty parent messages, scroll the message list while checking that no unanswered row shows another message's reply, and assert that tapping a PDF leave note opens only the chooser. If the seed shape or the recycling check changes, both copies have to be edited and can drift apart. The tests should behave exactly as they do now, with each of these three pieces written once and shared through the common test base.

Right now both test classes have a `scrolledUnansweredMessagesShowNoOtherReply` test, and the two are line-for-line the same apart from how they reach the list. One goes through `aaravsProfile` and tab 8. The other goes through `logIn` and taps "Parent Communication". Each passes a lambda to `useSeed` that deep-copies the first entry of `parent_messages` thirty times, with IDs starting at 600, titles "Note 0" onward, and the first fifteen answered. Each then asserts the list can scroll and steps it down 200 pixels at a time. At every step it checks that any child whose `reply_btn` is visible has an empty `description_reply`. The PDF leave-note tests also repeat four lines: take the next started activity, expect `ACTION_CHOOSER`, check the wrapped intent's data string ends with the note's path, and expect nothing else started.

Everything both classes reach for already lives in `AppTestBase`, including `useSeed`, `idle`, `app` and `rowOf`, so that is where the shared code belongs. The seed builder takes a `JsonObject` and returns nothing. Written as a static method, it fits `useSeed` as a method reference in place of the inline lambda. The scroll check uses only the list and the static `idle`, so it can be static too. The chooser assertion reads the instance field `app`, so it has to be an instance method. It takes the path suffix as its one parameter, because the two callers differ only in the note file, 301 versus 302.

The base class then needs imports it may lack: the `assertEquals`, `assertNull` and `assertTrue` statics, `RecyclerView`, and `JsonArray`. `Intent` may already be imported there; that needs a check. Once the code moves, `JsonArray` drops out of this file, and `Intent` drops out of the communication test class. Other imports such as `TextView`, `View`, `assertNull` and `Intent` in this file are probably still used by other tests here, so I will leave them unless the compiler flags them.

No new behaviour comes in, so the existing tests are the check. The shared scroll check must keep the opening assertion that the list can scroll. Without it, a list that never scrolls would pass without checking anything. The chooser check must keep asserting that no second activity was started.